Choosing an image that has no direct file path (for example, from a content provider) sometimes produces a blank or cut-off picture in the flip/rotate screen. A failed read gives no message, and the screen carries on as if the file had loaded. If an FFmpeg flip or rotate fails, the next operation works from a file that does not exist. The cleanup after saving can also delete the image still being edited. The chosen file should be copied completely or the user told clearly that it failed, and a failed edit should leave the current image usable.

When `getRealFilePath` returns null, `FlipImage` opens the URI, makes a byte array of size `inputStream.available()`, calls `read` once and only prints how many bytes it read. Then it writes the whole array to a file under `media` with ".png" appended. `available()` is only an estimate and can be zero for content streams, and a single `read` need not fill the buffer. So the private copy can be empty, partly filled, or padded with zero bytes. Neither stream is closed if anything throws partway. Also, `path` is set to the media location before the file is written. If the catch block runs once `path` is set, `path` is not null, so the `path != null` branch continues with a file that is missing or broken.

I'll replace this with a chunked copy: an 8192-byte buffer, looping until `read` returns -1 and writing exactly `n` bytes each time. Both streams go in one try-with-resources, so they close on success and on failure. I could size the buffer more carefully or read everything into memory, but both still depend on the stream's own estimate or hold the whole file in memory. A plain loop has neither problem. The ordering stays the same: directory creation, the `at` index, and computing `outFile` still happen first, and `path` is set to the ".png" copy after the copy finishes.

In the catch block I'll set `path` to null and show a Toast saying "Could not read the chosen file". That way the existing `if (path != null)` check actually skips setting up the editor, and the user knows the pick failed instead of seeing a blank image.

The four FFmpeg handlers (vflip, the two `rotate` filters, hflip) all set `paths[0]` to the output name whether or not the session succeeded, and then increment `at[0]`. After a failure, every later operation uses a missing input. I'll only update `paths[0]` when `ReturnCode.isSuccess(session.getReturnCode())`, using the same check the UI-thread callback already makes. I'll still increment `at[0]` every time. That only makes the next output name unique, and skipping an index does no harm.

In the dialog branch that clears `warn` and empties the `media` folder, every file is deleted, including the one `paths[0]` points to. The screen probably keeps showing and editing that image afterwards, so deleting it breaks the next flip. I'll skip the file whose path equals `paths[0]`. The comparison is a plain string match. That should hold because `paths[0]` is built from `getFilesDir().getPath()` and `File.separator`, the same way `listFiles()` builds its entries. It's still worth checking that the initial `paths[0]`, before any edit, has the same form.

The same one-shot copy appears in `ImageResizer`, `FlipVideo` and `VideoResizer`, so they need the same loop, try-with-resources and failure Toast. Where a path variable is set before the copy, as in `FlipVideo`, it has to be reset to null in the catch block. `ImageResizer` also needs a guard for `BitmapFactory.decodeFile` returning null. Tests should cover these cases:
- Content larger than 8192 bytes whose stream reports an `available()` of zero must produce a byte-identical copy.
- An `IOException` from the provider must leave `path` null and show the Toast.
- A failed FFmpeg session must leave `paths[0]` unchanged, so the next operation still reads a valid file.
- The post-save cleanup must remove the earlier intermediate files but keep the current one.